In HomeFragment, the private helper that supplies the tab's links is called getImageIds, but it returns ImageLink objects, not IDs. The misleading name confuses anyone reading the grid-building code. Rename it so it says what it returns, and keep the comments that mention it in step.

HomeFragment reads mPosition once in onCreate. Values 0 to 6 pick one of the lists built in a private helper named getImageIds, and any other value gets a zero-length array, never null. The loop that fills dashList copies each entry from that array, and it needs no null check. The helper returns ImageLink[], so the "Ids" in its name is wrong and suggests integer resource IDs. That misleads readers of both the loop and the field's Javadoc.

I am renaming the method to getImageLinks to match its return type. It is private, so only callers inside this class can break. The call in the loop changes, and so do the two comments that name the method: the mPosition Javadoc and the note above the loop. I am not changing behaviour. Unknown positions still yield an empty array and an empty grid. I should still search the project for any reflection or string reference to the old name. A test isn't really needed, but one could confirm that an out-of-range position produces an empty grid.